Some local variable names in the VIN lookup screen say the wrong thing. The path returned by the image compression step is stored in a variable called "vin". The result of the 17-character clipboard check is stored in one called "pattern". This misleads anyone reading the OCR and clipboard flows. The names should describe what the values are, and behaviour should not change.

In the VIN OCR path, CompressImageForBiaudReg(mImagePath) returns a file path, and that path is wrapped in the File sent to recognizeVinCode. The local holding it is named vin, which suggests it already holds a recognised code. In the clipboard check, Pattern.matches("[0-9a-zA-Z]{17}", text) yields a boolean that is kept in pattern. That name reads like a compiled Pattern, not the answer to "does this look like a VIN". I rename them compressedPath and isVin. The same compressed-path naming probably fits the ID-card OCR call elsewhere, and it is worth checking for other call sites of the compression helper.

This is a pure rename inside method scope, so nothing else is affected. The regex, the 0..12 span on the prompt, and the upload of the compressed file all stay the same. I won't add a test. Existing behaviour should hold: a 17-character alphanumeric clip prompts, a 16-character clip or one with surrounding spaces doesn't, and the compressed file is the one sent.